In the interference simulation, setting the source radius r to 0 still leaves the red source markers painted on the drawing. Zero should mean the sources are not shown at all. Any positive radius should keep them visible, including after the existing clamping of negative input to 0.02. Without this, users cannot get an unobstructed view of the interference pattern near the sources.

The test already covers how the r field is handled. Typing "-0.01" leaves r1 and r2 at 0.02, and typing "0" sets r2 to 0. What it never checks is the drawing. My guess is that the view paints the source markers regardless of radius, or uses some minimum size, so that a zero radius still leaves red pixels. The fix belongs in the view or model code that draws the sources. A radius of exactly 0 should skip drawing the markers, or make them invisible, rather than draw a degenerate shape. I still need to look at how the markers are tied to r1 and r2.

For the test, I'll render model._view.Drawing into an offscreen BufferedImage on the GUI thread through Gui.call. Then I count pixels that exactly match Color.RED, which I'm assuming is the marker colour. That assumption only holds if nothing else on the canvas is pure red, so the count has to be zero when r is 0. The test should require some red at r = 0.02 and none at r = 0. That fixes both sides: positive radii stay visible, and zero hides the sources.